When I add text to a picture in the text editor and press save, the editor reports success even if the picture could not be written to disk. It always returns its "new image ready" result, the caller treats the face as updated, and the user is told nothing. I want a failed save to return no picture result and to show a "text not saved" message, so a broken save never looks like a good one.

Today the save handler in TextEditActivity calls saveImage() and then sets result code 113 without checking anything. saveImage() opens a FileOutputStream on AppConst.Files.APP_CUBE_FILE, builds the scaled bitmap into Utils.tempBitmap, and compresses it as JPEG. Any exception is swallowed, and the return value of compress is ignored. The stream is also only closed on the success path. So when the folder is missing or the write fails, the caller still receives 113 as if a new image existed. I'll have saveImage() return a boolean: the result of compress on success and false from the catch. The stream goes into try-with-resources so it closes on every path. The handler sets 113 only when saveImage() returns true. Otherwise it shows a long toast with R.string.text_not_saved, which probably needs to be added to the string resources. In both cases it still calls finish(), so the user is never stuck in the editor. I'm not adding a retry or keeping the screen open, because the caller already handles a missing result.

For the test, I delete APP_CUBE_FILE and then APP_CUBE_FOLDER, so opening the stream fails. Then I add some text and click the save toolbar button. The test asserts that the result code is not 113 and that the latest toast matches text_not_saved.